Messages sent by ProducerService get corrupted whenever customer data holds non-ASCII characters, such as an email with accented letters, on a machine whose default charset is not UTF-8. The XML payloads put on the JMS queues must keep these characters intact no matter how the host JVM is set up. A test should show this with an accented email.

The marshalling helper in ProducerService writes the JAXB output into a ByteArrayOutputStream held as a plain OutputStream, then returns os.toString(). The comment there says it: the marshaller emits UTF-8 bytes by default, but toString decodes them with the platform default charset. On a UTF-8 host that works. Anywhere else, a character like "é" is turned into mojibake before the string goes on the MODIFICATION.CLIENT queues. I could set the marshaller's encoding to match the platform charset, but then the XML declaration and the bytes would follow the host setup. So I will keep UTF-8 output and decode it as UTF-8 by declaring the stream as ByteArrayOutputStream and building the string from toByteArray() with StandardCharsets.UTF_8. The java.io.OutputStream import goes, and the comment changes to match.

In ProducerServiceTest I will change the fixture email in majCoordonnees to "hélène.martin@example.org". The perso-queue assertion should then expect that exact pivot:email element, so the accented characters have to come through whole.